When the sender throws synchronously while sending a batch, the batch sender only logs it. The payload is lost and the caller's completion handler is never told, so it can wait forever. Also, a response that is not valid JSON notifies the handler's failure callback twice. Each send should end in exactly one outcome, and a thrown send should count as a failure that keeps the payload when storeOnError is set.

Today sendRequests wraps sender.send in a try. Its catch only calls RalnevanLog.warn, so nothing stores the payload and requestCompletion never hears back. In the response callback, a JSONException calls requestCompletion.onFailure(e, response) at once. Then, because success is still false, control reaches the failure branch, which reschedules the timer with nextBackoff() and calls onFailure(new Throwable(), response) again. So that handler gets two failures for one request, and the second one carries a blank Throwable instead of the parse error.

I'll keep a local error, starting as a plain Throwable, and set it to the JSONException in the catch. The one existing onFailure in the failure branch then reports the real cause, and the backoff path runs only once. For the synchronous exception, I'll call store.addRequest("analytics", payload) when storeOnError is set, then onFailure(e, null), since no response exists. I won't reschedule the timer there. That path doesn't touch the backoff, and I'd rather not guess at timer state from a throw that may come before any request goes out. The Javadoc here and on Sender.send need the new wording. Tests should check that a non-JSON response gives exactly one onFailure carrying the JSONException, and that a throwing sender stores the payload only when storeOnError is true and always calls onFailure with a null response.